The pharmacy map fragment's search-radius code calls the distance helper with the fully written-out android.location.Location class name twice, which makes already long lines hard to read. The same kind of cleanup is happening in other parts of the app. The map code should read cleanly with the short class name while computing exactly the same distances and search radius as it does today.

In PharmacyMapFragment the radius calculation builds left and right midpoints of the visible region. It then calls android.location.Location.distanceBetween twice, once into upperDiff and once into LowerDiff. Each array has length 2, so element 0 gets the distance in meters and element 1 only the initial bearing. Half the larger width becomes the search radius. Nothing about this logic needs to change. The problem is only the fully qualified class name inside lines that already carry four coordinate arguments and an output array. I want both calls to use plain Location, in line with the other classes where fully qualified names and redundant casts are being removed.

The real risk is name resolution. Before I shorten the calls, I need to check this file's imports. The short name must resolve to android.location.Location and not to some other Location type, such as a model or Maps class. If no import exists, I add one. If something conflicting is imported, I keep the qualified form. Nothing else in the method should move, because the calls keep the same argument order and output arrays. A test should pin the computed radius for a known visible region, for example the 4000 m width giving 2000 m that the comment describes, so any wrong Location binding shows up at once.